The device bridge module no longer builds against the helper objects it calls. The audio stats, bundle manager, codec support, offline event log and player registry now name their members differently. The old calls for audio passthrough, bundle status and first-screen confirmation, the codec listing, the exit-fallback event, playback stats and in-place player recovery do not resolve. The JavaScript-facing methods must stay exactly as they are: same names, same promise results, same threading. Each one should reach the current helper entry point so the app compiles again and JS sees no change in behaviour.

The module's React methods are thin wrappers. setAudioPassthrough sets a flag on AudioStats. bundleInfo resolves the string form of BundleManager's info, and bundleOk tells BundleManager the bundle is good. The codec method calls CodecSupport.describe on its own thread and falls back to "" on any Throwable. The exit path records an "app.exit_fallback" event through OfflineEvents when moveTaskToBack returns false. playbackStats posts to the main looper to read PlayerRegistry, and the retry method calls PlayerRegistry.retryInPlace, answering false on an exception. The helpers now expose passthroughEnabled, bundleStatus, markFirstScreenReached, getCodecsString, filterAndRecord, getStatsJson and recoverInPlace instead. The bridge is stale, not wrong in logic.

I only retarget each call site. I keep every wrapper's shape as it is: the codec thread with its "" fallback, the main-looper post for playback stats, the retried flag defaulting to false, and finish() after the fallback event. I could add alias members on the helpers under the old names, but that leaves two names for one thing. The new names also say what happens, for example marking the first screen rather than a generic "ok". I should still check that each new member returns what the old one did. bundleStatus needs a toString that gives JSON. getStatsJson must be something the promise can resolve. recoverInPlace has to return a Boolean, and passthroughEnabled has to be a writable Boolean. filterAndRecord may drop some events, so I need to confirm it still records this event name and reason.

Any other callers of the old names in the project probably need the same rename, so I will search for them. A test should pin that bundleInfo yields parseable JSON. It should check that the codec query resolves "" when the helper throws, and that the retry method resolves false on an exception. It should also check that a false moveTaskToBack records the fallback event and finishes the activity.